The report downloader still builds image sizes from the old `layout.Size` type, while the new report layout code passes and reads sizes as `app.layout2.LayoutSize`. Downloaded images should carry the size type the new layout uses, so their sizes flow into report items without converting between two equivalent classes.

Right now `RepCloudReportDownloader.getImageSize` reads the dimensions with `ImageRotator.readImageSize` and wraps them in a `layout.Size`. The `LoadedBitmap` holder exposes that value as its public `size` field. The new layout code uses `LayoutSize` everywhere: `ReportItem2.imageSize` and `ReportItem2.height` are both `LayoutSize`. Keeping `Size` here would force an adapter wherever a downloaded bitmap's size reaches a report item. The simplest fix is to change the import, the return type and constructor of `getImageSize`, and the type of `LoadedBitmap.size`. `LayoutSize` takes width and height in the same order and has `getWidth`/`getHeight`, so the values carry over one to one.

Rotation is untouched; the file's `rotation` field stays as it is. I still need to check every reader of `LoadedBitmap.size`, and any other use of `layout.Size` in this file, because those probably need the new type too. A test should confirm that the width and height read from a file arrive unchanged and are not swapped.